The network callbacks in the department-remark screen and several other activities and fragments name their response parameter `us`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

In ToastDocumentRemarkActivity, onResponse takes a DepartMentBean called `us`. When getSuccess() equals "1", it stores getResult() into result and builds the dialog labels. Otherwise it shows getMessage() in a toast. The name `us` is unclear, and the same name is used in the other callbacks I'm touching: AssignWorkerActivity, VistAddCustomerActivity, PlanVistActivity, GoBussinessActivity, CustomerVistMapActivity and NewDocumentFrgment. I'm renaming it to `response` in all of them so each handler reads the same way.

This is only a rename of a local parameter. Each body is otherwise untouched: the success checks, the toasts and the adapter and emptyLayout handling stay as they are. Some oddities stay as well. AssignWorkerActivity null-checks the response only after already dereferencing it, and GoBussinessActivity has an empty branch. Fixing those belongs in separate work. I need to make sure no field named `response` is shadowed in any of these classes. A compile and a quick pass through each screen are enough to check it. No new test is needed.